When the notification feed has its filter turned on, scrolling to load more brings in unfiltered items, so later pages mix in notifications the user chose to hide. Paging should honour the filter the user has currently selected, so the list stays consistent all the way down.

FetchPageJob requests the next page from repository.getNotifications starting at offset itemCount with pageSize, but it passes a hardcoded false for the filter argument. The comment even says it fetches with the filter off. So the first page may be filtered, while every appended page ignores the filter. The results are merged into itemsFlow and deduplicated by id, which hides overlap but not unwanted entries. The fix is to pass filterEnabledFlow.value so each page uses the filter that is active when the page is requested. I'll update the comment to match.

One edge case is the filter changing while a page request is in flight. Reading the flow value at call time takes the setting as of the request. Whatever resets the list when the filter toggles probably needs a look, so a stale page doesn't get merged afterward. The null arguments and query stay as they are. A test should enable the filter, trigger a page fetch, and check that the repository receives true and that only filtered items are appended.